On the compete analysis tab, the first load that follows the channel list does not reliably ask for every card. When no competitor is followed, both the core card and the rank card should say "暂未配置竞品品牌，请先配置" and offer the configuration, and tapping the rank card's config button should open the configuration screen. Today that outcome seems to depend on what the page did before, so a fresh page can come up with some cards left unloaded. Every card should be requested on that first load, and the no-competitor behaviour should be checked from a clean start.

In CompeteAnalysisFragment, once the channel list arrives, the code picks the first channel, calls updateRankOptions, sets the rank type to "BRAND", calls initLoadingView and then refreshData. Nothing on that path says which parts refreshData should fetch. refreshData probably reads pendingTask to choose what to load, so it acts on whatever value an earlier step left there, and the core or rank card can be skipped. I plan to set pendingTask to ExeTask.ALL just before refreshData. The channel-list callback is where the page gets its initial state, so that is where "load everything" should be stated. I could instead reset pendingTask inside refreshData or initLoadingView, but other callers, such as switching the rank type, probably want a narrower task, so I keep the change on this one path. I still need to check that nothing between this assignment and refreshData overwrites the value.

The existing test failedRepliesAndNoCompetitorsFollowed runs two scenarios on one server. It first makes queryCoreTarget fail, checks the "网络异常，请稍后重试" message and pulls to refresh. Only then does it clear account.competeFollows and open a second tab. That second half inherits state from the first, which is the kind of order dependence the fix targets, and it hides whether a fresh page gets the empty state right.

I will make it noCompetitorFollowedOffersTheConfiguration. It starts BackendServer and sets account.competeFollows to empty before opening the tab, then uses that one page throughout. It should check the rank card's "暂未配置竞品品牌，请先配置" text with an empty button label, that lin_rank_title is hidden, and that the core card shows the same text next to "配置管理". Tapping the first rb_commodity should switch the rank message to "暂未配置竞品商品，请先配置", and the config button should start ConfigManageActivity from main. The finally block still restores account.competeFollows. The failed-reply and pull-to-refresh check should probably live in its own test, which I still need to write or find.